CartScreenLambda's second constructor and the progress-indicator branch of its invoke use a ModifierCompanion type instead of the real Compose Modifier. This puts it out of step with the other composable lambda wrappers, which are moving to Modifier and Composer. Callers should be able to pass any Modifier, and the class should type-check against the androidx.compose APIs.

Right now CartScreenLambda has two constructors. The one with index 1 takes a float and a ModifierCompanion and stores it in target. When invoke takes that branch, it casts target back to ModifierCompanion and hands it, with the Composer, to PaymentUiUtils.ProgressIndicator. The composer is cast to Composer, but that type is never imported. The javadoc also says index 1 means ModifierCompanion. The related wrappers (ComposeContentLambda17, ComposeLambdaWrapper10, ComposableLambdaWrapper12) are all moving from ModifierCompanion to androidx.compose.ui.Modifier and importing androidx.compose.runtime.Composer. This class should follow the same pattern.

I will import Modifier and Composer, widen the constructor parameter to Modifier, and change the cast in invoke and the class doc to match. I am keeping the parameter name modifierCompanion to keep the edit small, though the name now misleads a little. ProgressIndicator probably has to accept Modifier too, so that signature needs a look. I will leave the interleaveBits(1) argument alone. A test should check that a plain Modifier passed to the index-1 constructor reaches ProgressIndicator unchanged, with the same ratio.